The hall light selection screen crashes in two cases. It crashes on open when the list of tribute lights is empty, because it tries to price the first light. It also crashes after submitting when the request fails and returns no result. Neither case should crash. An empty list should just show no initial price, and a failed submit should be handled as an ordinary failure.

During setup the activity prices the first light straight away by calling mTributeBeans.get(0).getPrice(). It multiplies that by day and 0.36, divides by 100, rounds up and appends 券. When mTributeBeans is empty, get(0) throws and the screen never opens. The fix is to wrap that one line in a size check and leave lightPrice untouched when there is nothing to price. The adapter and the grid setup after it stay the same. I'd rather keep the guard local than put in a placeholder price, because nothing sensible can be shown until a light exists. Tapping a light still prices it through chooseTributePrice.

In the AsyncTask's onPostExecute, the Integer result is unboxed by the comparison integer > 0. A failed request returns null, so the unboxing throws. A null check before the comparison sends null down the same failure path as a zero or negative result. Only a positive value shows the success toast, finishes the screen and sends the type-365 notification. Tests should cover opening with an empty list without a crash, and onPostExecute with null, 0 and a positive value, where only the positive value gives success.